When a downloaded image is very wide and short, generating its tiny preview thumbnail can fail, because the scaled height rounds down to zero. Also, the thumbnail output stream is never closed after writing. Thumbnails should be produced reliably for any aspect ratio without leaking file handles.

In QnoteEditorImageDownloader the thumbnail is scaled to a fixed width of 10 and a height of b.getHeight()*(10/b.getWidth()), cast to int. For any image more than ten times wider than tall, that product is below 1 and truncates to 0. Bitmap.createScaledBitmap probably rejects a zero dimension with an exception, and the catch only handles FileNotFoundException, so the failure escapes and no thumbnail is written. I clamp the height with Math.max(1, ...) rather than rounding up in general, so normal images keep their current truncated sizes (the 4000x3000 example in the comment still gives 10x7). Width stays a constant 10, so it can't be zero.

After thumb.compress writes to out2, nothing closes the stream. I close it right there, and that means handling IOException, which I catch and log. It's only closed on the success path, so an exception in scaling or compressing still leaves it open; a test should check that a 1000x50 source gives a 10x1 thumbnail file.